The shared helper class that the adapters use for dp-to-pixel conversion, byte-size formatting, setting a view's margins and capitalizing a string has a meaningless name, and so do its methods: single letters such as o, x, D and d. Every call site in the file selector, file selection, report and multi adapters reads as noise, so reviewers cannot tell at a glance what a padding or size line does. Give the class and these methods descriptive names and update all callers, without changing any runtime behaviour.

Today the file selector adapter calls three helpers on a class named c_2 in the com.bumptech.glide package. c_2.o(context, double) returns an int that is fed straight into setPadding, so it converts dp to pixels. c_2.x(long) produces the text shown in size labels and in the "used / total" storage subtitle, so it formats a byte count. c_2.D(view, a, b, c, d) applies four spacing values to an item view, namely its margins. Elsewhere, c_2.d(Build.MANUFACTURER) fills the manufacturer row of the report, which probably capitalizes the name. None of this shows in the names. You have to open the helper or infer meaning from context, and a line like the row-spacing call in onBindViewHolder is close to unreadable.

The cause is naming and nothing else. The arithmetic and the layout choices are fine: the 10 padding on storage icons, the 15/0 trailing padding that flips with isLtr, the 15 side margins, the 10 top margin on the first row and the 86 bottom margin on the last row. So I want a pure rename: the class becomes AppHelpers, o becomes dpToPx, x becomes formatSize, D becomes setMargins, and d becomes capitalize. Argument order and types stay as they are, so every call site keeps its exact values.

I could keep c_2 and add well-named wrapper methods next to it, or add a new class that delegates to it. Both would leave two names for one behaviour, and old-style calls would keep creeping back in. I also thought about moving the class out of the com.bumptech.glide package, since it has nothing to do with image loading. That would touch every import for a second reason and widen the change, so I am leaving the package as it is and changing only the class and method names.

Every caller has to move at once or the build breaks. In this file that means the import and the call sites in the storage location row, the file row, the document file row and the padding and margin logic. FileSelectionAdapter and MultiAdapter import the class the same way. ReportAdapter refers to it by fully qualified name, so a plain import search will not find those references and I need to search for the class name itself. Comments matter too. One comment in FileSelectionAdapter says padding is "converted through c_2.o", and it should name the new method. The ReportAdapter comment that mentions "o(activity, 30)" still needs a look. Other files beyond these adapters probably use the helper as well, and a project-wide search for c_2 should come back empty before I finish.

Some details need care. In FileSelectionAdapter one call passes an explicit (double) cast on a ternary of ints. Dropping the cast is fine, because the int widens to the double parameter, but it must resolve to the same overload. Math.max(length, 0L) clamping before formatSize stays exactly where it is, so negative lengths still show as 0. The nested ternary for the content padding has to keep its shape, including the literal 0 when a selection is active, and so does the conditional bottom margin on the last row.

For testing, a compile of the whole project is the main guard against missed references. Beyond that, I want small checks that pin down what the rename must preserve. dpToPx should return the same pixel value for a fixed density. formatSize should give the same strings for 0 and for typical byte counts, since those appear in storage subtitles and report totals. setMargins should set left, top, right and bottom in that order. capitalize should treat a lowercase manufacturer string the same as before. A quick look at the file list should confirm that the first and last rows keep their spacing.